The order creation screen is hard to read and maintain. The carry-fee field carries a misspelled name. There is a leftover BigDecimal field and a leftover list of TextViews that nothing appears to use. Several lambdas and locals reuse the name of the selected-voucher field, so readers must rely on qualified this-references to tell the two apart. A few names are snake_case. I'd like the activity's naming and dead state cleaned up so the pricing and voucher code reads plainly. The screen's behaviour, including price calculation, voucher selection and carry-fee handling, must stay exactly the same.

Most of the pricing state in OrderCreateActivity sits in a few fields. The carry fee is held in a field spelled carryPirce. It is set in onCarryPricesSuccess, cleared to null in two unchecked-listener branches, read in calculateThePrice, and passed as the "transport" extra when the next screen opens. Next to it is a field named bigDecimal that nothing appears to read. calculateThePrice declares its own local bigDecimal, which shadows it. There is also a field `list` of TextViews built with an ArrayList, and I can't find any use of it. These fields make the class look like it carries more state than it does.

The part that costs the most readability is the voucher handling. In the CouponBottomSheet callback, the lambda parameter is named mVoucherListBean, the same as the field. So the assignment has to be written as OrderCreateActivity.this.mVoucherListBean = mVoucherListBean. The lines after it read from the parameter, not the field. coupon() does the same thing with a local named mVoucherListBean. On top of that come locals named bigDecimal1, bigDecimal2 and bigDecimal3, which say nothing about what they hold. A reader has to trace which voucher variable each line means.

My plan is to rename rather than restructure. carryPirce becomes carryPrice at every use. The dead bigDecimal and list fields go, and so does the ArrayList import, which only existed for list. The shadowing lambda parameter and the coupon() local become voucher, and each field assignment becomes a plain mVoucherListBean = voucher. The subtraction locals in coupon() become money, discount and total. The snake_case web_intent locals and the merge_tip_str parameter get camelCase names. I could instead fold coupon() into calculateThePrice, since both compute the anticipated money. That would change the arithmetic, though: coupon() subtracts from the current estimate and calculateThePrice starts from the old one. A naming cleanup shouldn't change any result. I keep both methods' logic as it is.

The risk with renaming is binding a name to the wrong variable. In the bottom-sheet callback, setChecked(true) still runs before the field is assigned, and calculateThePrice then reads the new field value. The text and FvId still come from the selected voucher, now read through voucher, which is the same object the field now holds. In coupon(), the else branch still nulls the field. Before deleting the bigDecimal field, I need to confirm that the local declaration in calculateThePrice is the only bigDecimal in use. If some other method reads the field, removing it will show up as a compile error rather than a silent change. The same check applies to list.

The carry-price rename has to reach every site: the setter in onCarryPricesSuccess, both places that reset it to null, the null check and add in calculateThePrice, and the null check before the "transport" extra is put. Missing one would not compile, so the compiler covers this. The "transport" key string, the URIs and the displayed voucher text format stay exactly as they are. onChargeExplainSuccess keeps its signature type, so only the parameter name changes, and any implemented interface still matches.

There is no behaviour to add, so a test should confirm that nothing moved. calculateThePrice with a carry price and a selected voucher should give old money plus carry minus voucher. Clearing the carry checkbox should drop the carry fee from the total. Picking a voucher from the bottom sheet should set the favorable text and the FvId from that voucher. The default selection in coupon() should still take the first usable voucher and show the reduced price.